Single-argument callbacks such as ToggleListeningAction currently implement the unclearly named interface i3.c_2 with a method j. They should use Kotlin's standard one-argument function type. That way Kotlin code and library APIs expecting a function value can take them directly, and the callbacks read clearly.

ToggleListeningAction dispatches on kind. For kind 0 it treats the argument as the Boolean result of the microphone permission request and otherwise falls through to return Unit.INSTANCE. For any other kind it returns a DisposeHandler for the controller. It does all this through i3.c_2 and its method j. That name says nothing and ties the class to a private interface. Kotlin's own kotlin.jvm.functions.Function1 with invoke has the same shape: one Object in, one Object out. So I switch the class to implement Function1, rename j to invoke, and import Function1. The body of the switch stays as it is.

This is not a change to one file. Every implementer of i3.c_2 has to move together, for example ChartDrawer, WordActionHandler, LazyListContent and BitmapCallback. So does every place that casts to it or calls j, such as ChartContent, ClickAction2, MultiArgContent, AppSupport and the composables that pass callbacks into Components. Otherwise the casts will fail at runtime. I still need to look for any remaining i3.c_2 users before dropping it. A test should check that invoke with kind 0 and a Boolean returns Unit. It should also check that another kind returns a DisposeHandler.